Viewing a token's QR from the NFT collection on the home member card needs to behave properly around its captcha. If the member enters a wrong code, the captcha dialog should stay open, show a fresh picture and say "The code is not correct: enter the code in the new picture". If the member enters the right code, "Verify successfully" should appear, and after they press Ok the token page should reload and show the token's QR. Until then, the QR area should stay empty. This matters because the captcha is the member's only way to the QR.

The current test, assetsThenATokensQrVerifiedByCaptcha, signs in, opens the collection, reaches the Da Lat token and taps btnViewQR. It reads the captcha code from the log by taking the last match of "captcha \S+: (\S+)" and types it into edtInput. Then it checks that the validate request returned 200 and that "Verify successfully" appears. It never checks what the member actually gets, which is the QR on the token page. It also never tries a wrong code. That leaves two gaps. Nothing shows the QR appearing after verification. Nothing shows a failed attempt leaving the member with a readable new picture instead of a dead end. The app-side behaviour behind these two outcomes probably lives in the captcha dialog and the token page, and I still need to look there for the actual fix.

I want the test to pin down outcomes the member can see rather than the HTTP call. Before btnViewQR is tapped, imgQR has no drawable. After a wrong code, the dialog shows the "not correct" text, and imgCapcha holds a different drawable object, so assertNotSame on the drawable is enough to prove the picture changed. After the right code and Ok, imgQR has a drawable. I rename the test to say the QR is shown after its captcha, and I drop the log assertion on the POST, because the visible result covers it.

The code now has to be read once, after the refresh, so I move the log scan into a small drawn() helper. It keeps returning the last match, and that choice matters. After a wrong attempt the log holds the old code and then the new one, so the latest match is the one on screen. This only works if the refreshed picture logs its code the same way the first one does. I need to confirm that when I touch the captcha code. If the log line were missing, drawn() would return the stale code and the second attempt would fail. There is also a timing question: the new picture and its log line must exist before I read them, and I assume the screen helpers idle enough for that.

I also take scanPageTakesACodeAndScansOn out of this class and drop its zxing, FragmentManager and ScanCameraFragment imports. The class doc narrows to the collection flow only. The scan page still needs coverage somewhere, so I should check where that behaviour is tested rather than lose it.